The address-list header check looks up its title view through a resource ID that belongs to an unrelated library package, not to this app. The lookup, and the error message when the title is missing, should use the app's own header layout IDs so it stays correct and doesn't depend on a third-party library's generated resources.

For view type 2, `MyAddressAdapter.onCreateViewHolder` inflates `item_my_address_header`. It then checks for a `DeliveryTextView` title via `ViewBindings.findChildViewById` using `io.sentry.flutter.R.id.title`, and if the view is missing it builds the exception text from `getResourceName` on that same ID. The check only works if that foreign `R` class exists and its `title` value happens to match the ID used in our layout. That is fragile, and it ties adapter code to an unrelated dependency. The correct ID is the app's own `R.id.title`, which this file already uses through `R.layout`.

I considered adding a separate import or a fully qualified app package name. The unqualified `R` already resolves here, so using it is the minimal fix. `NearbyAddressAdapter` has the same pattern in its header branch and needs the same correction. A test should inflate each header and confirm no exception is thrown. If the title is deleted from the layout, the test should expect an error message that names our app's `title` resource.